EnumCollectionFactory implements Gson's ObjectConstructor, but when it cannot build an EnumSet or EnumMap, it throws a project-specific ObjectCreationException carrying a numeric code. Callers that use Gson expect Gson's own failure type for construction problems and cannot catch this one in the usual way. Failures for raw or non-concrete enum collection types should be reported the way Gson reports them, with the same messages.

Right now construct() switches between the EnumSet and EnumMap cases. Each case succeeds only when the stored type is a ParameterizedType whose first type argument is a concrete Class. If the argument is a wildcard or type variable, or the type is raw, the code throws ObjectCreationException with a message like "Invalid EnumSet type: " plus the type string, plus a trailing code of 5. That exception is the wrong fit for code that plugs into Gson. Gson callers watch for JsonIOException when a constructor cannot produce an object, and they probably never look at the numeric code. So I am switching all four throw sites to JsonIOException and keeping the message text exactly as it is. I am also importing JsonIOException and the real com.google.gson.internal.ObjectConstructor, so the class implements Gson's interface and not a local copy.

This fits the wider move onto real library types, which is happening in other classes too. The local ObjectCreationException probably needs a look to see whether anything still uses it. A test should cover a raw EnumSet, an EnumSet<?>, and a raw EnumMap. Each should throw JsonIOException with the unchanged message, and the concrete cases should still return a usable EnumSet or EnumMap.